Broadcast actions, intent extra keys and preference keys are typed as string literals in several classes: the audio list, the background service, the main screen, settings and their presenters. One typo silently breaks playback updates, media buttons or the short-melody setting. They should be defined once and shared.

In ListAudioFragment, the onPlay callback builds a broadcast by hand. It uses the action "player_action" and the extras "isPlaying", "title" and "artist". On the other side, BackgroundService reads "title", "artist" and "isPlaying" from its intent with matching literals. Nothing ties the two ends together, so a rename on one side compiles fine and only fails when the app runs. The same thing happens with "MediaSession", "button_key", "HideShortMelody" and the MEDIA_RECEIVER_* filters in the other classes. I'll put these values in one class of constants at the app package root, next to R, and have every sender and receiver reference it. The string values must stay exactly as they are, because existing stored preferences and any receivers I don't touch depend on them.

For this fragment, I import Constant and swap the four literals. The behaviour should not change. Whatever registers the "player_action" filter on the receiving side, probably the service registration, still needs a look so it uses the same constant. A useful test checks that each constant's value equals the old literal.